The comment detail screen crashes when a comment arrives without circle (game) information. Two things trigger it: tapping the game area, and the screen binding its data, where the recommend score is set. Comments that have no associated circle should still open and display normally. Tapping the game area for such a comment should simply do nothing instead of crashing.

Right now the click handler for R.id.v_game goes straight to commentDetail.commentCircleBean.circleId to start TopicHomeActivity. Nothing checks first whether commentDetail has loaded, or whether it carries a commentCircleBean. The bind step does the same thing: it reads commentDetailBean.commentCircleBean.circleScore to fill recommendValueView. So a null circle bean throws a NullPointerException in both places. The next statement already allows for this case, since it tests null == commentDetailBean.commentCircleBean before choosing whether to hide startGameButton. The data can clearly lack a circle, and only these two accesses ignore that.

I'll guard both places locally instead of inventing a default circle object. A placeholder would make the click open a topic with a bogus id and show a fake score. With the guard, the click does nothing when there is no circle, and recommendValueView is left alone, keeping whatever it showed before. Whether that view should be hidden or cleared instead still needs a look. A test should bind a bean whose commentCircleBean is null, check that nothing crashes and the start button is gone, and check that tapping v_game neither throws nor starts an activity.